The revision-level checks in the time-series corrections code compare flags against raw numbers like 0x3000, 0x2000 and 8192. What the checks mean (approved, rejected) is hard to read, and the spellings vary. Every check should use one named definition of the revision levels.

In this panel, the approval check that builds approveErrMsg masks a value's flags with 0x3000 and compares the result to 0x2000. The same test is repeated across CorrectOp, RevertOp, AddConstOp, RejectOp and InterpolateOp. Some places write it as 8192 and some as 0x2000. The rejected level is written as 0x3000 or 12288. The literals are correct, but a reader has to decode them, and comments like "bits equal 8192" describe the arithmetic instead of the meaning. I'm replacing them with DataFlag.REV_LEVEL_MASK, RL_APPROVED, RL_REJECTED and RL_PROVISIONAL. DataFlag already owns setRevisionLevel, so the names belong there rather than in a new helper class.

Each constant needs to equal the literal it replaces: the mask is 0x3000, approved is 0x2000, rejected is 0x3000, and provisional is 0. With those values, behaviour does not change. That includes the condition in this file, which still fires only when the level is exactly approved. A small test should assert those constant values. It should also check that setRevisionLevel with RL_APPROVED produces flags that this panel's check treats as approved.